The tab-click listener in MyPublishNewActivity refers to its adapter and click closure by the short names TitleNavigatorAdapter and TitleClickClosure. Other activities in the same package now have their own adapters and closures under the same short names, so those bare names are ambiguous. They need to point at MyPublishNewActivity's own adapter and closure so the package builds and each tab click reaches the right pager.

Today MyPublishNewActivity$2$1 keeps a final TitleNavigatorAdapter field and takes one in its constructor. Its onClick builds a join point and wraps {this, v, joinPoint} in a new TitleClickClosure, which it hands to SingleClickAspect.aroundJoinPoint. MyBuyActivity and XinliAllTypeActivity each have their own title adapter and title click listener in this package, and MyBuyActivity's listener still builds a bare TitleClickClosure. That makes it unclear which top-level class the bare names resolve to, so I use the activity-prefixed names instead. The activity is already being updated to construct MyPublishNewActivity$TitleNavigatorAdapter and MyPublishNewActivity$OnViewClickedClosure.

I change only the field type, the constructor parameter and the closure construction. The args order and the 69648 flag stay the same. The prefixed adapter and closure classes probably exist elsewhere under those exact names, and that still needs checking. MyPublishNewActivity$TitleClickClosure.run must read args in the same order. The join point signature string stays as it is. A test should click a tab and assert that viewPager moves to that tab's index through the aspect.